On the expense management screen, failures when saving an edited expense, adding a new one or deleting one are handled badly. When an update or add fails, the error goes only to the log. The form is still cleared and the list reloaded, so the user loses what they typed and gets no sign that nothing was saved. When a delete fails, the dialog simply closes with no message and nothing logged. Users should be told when one of these operations fails. A failed save should leave the form as it was so they can correct it and retry. Delete failures should be recorded in the log.

In the click listener for the expense fragment, the update and add handlers each wrap their service call in a try/catch. The catch only calls log.error with the throwable appended. Execution then falls through to mfragment.cleanScreen() and a second try that reloads the full, unfiltered expense list. So a failed save looks identical to a successful one apart from the missing success Toast, and the entered values are wiped. The comment above cleanScreen even says the form is reset when the save failed. The delete confirmation dialog's positive button catches Throwable and just calls dialog.cancel(), so nothing is logged and nothing is shown.

I'll route each error through Util.getErrorAndShowMsg(t, mfragment.activity). Judging by the name, it probably produces the error text and shows a message to the user in one step. I'll use its return value inside the existing log.error call, so the log and the user see the same thing. I still need to confirm what that helper returns and that it is safe to call from a dialog callback on this activity. In the update and add catch blocks I'll add a plain return, so cleanScreen and the list reload are skipped. That is simpler than moving them inside the try or adding a success flag, and it keeps the form populated for a retry. For delete, I'll log and show the error before the existing dialog.cancel(), so the dialog still closes either way. The two comments that describe the old behaviour need updating to match.

Tests should pin down three things. When expenseService throws on update or add, the form fields keep their values, the list is not reloaded, and the success Toast does not appear. A delete failure produces a log entry and a visible message, and the dialog still closes. The success paths for all three operations must behave exactly as before.